The log call in the create-real-corp callback wraps the account service lookup in a redundant IAccount cast. The same pattern appears in several other activities. I want those casts dropped so the logging reads cleanly and the codebase uses one style when calling service accessors.

In `onResult` of the create-real-corp callback, `Logger.d` logs the result code, whether `corpData` is null, and the gid. It fetches the gid through `((IAccount) MK.service(IAccount.class)).getGid()`. Several of the other edits in this sweep remove the same kind of cast and rely on `MK.service(IAccount.class)` already being typed as `IAccount`. That suggests `MK.service` is generic over the class argument, which makes the cast redundant noise. I still need to confirm that signature before dropping it. Removing the cast changes only the expression, not what gets logged or when.

I'm limiting this to the log line to match the sibling activities. Other call sites, such as the `isLoginByWx()` condition in `EnterpriseStaffProfileActivity`, keep their casts for now. Nothing here has a behavioral edge case, because the value and its type stay the same. The main check is that the project still compiles without warnings. A test would only need to confirm that the callback still logs and then dismisses the progress dialog.